The contacts screen still uses its own names for several shared helpers: the current-serial accessor on the config class, the root storage path constant, and the request-parameter method that sets the expected result type. Other screens (infrared control, daily reminders, binding, device list) each use a different spelling for these same things. The project is settling on one name for each, and this screen should follow so that it builds and behaves like its siblings. The contacts list should still load, save and store head images per device serial as it does today.

Right now this screen gets the serial from VellezaConfig.getCurSerialnumber() in four places. It builds the head-image directory from it (FileUtils.rootPath plus the serial plus "images"). onRefresh() bails out and dismisses the loading dialog when it is empty. The serial goes into the single-quoted query body as Serialnumber, and it is written as "_id" in the save payload. Both requests set their expected result type through requestParams.setResponseType(false, ...), with JSONObject for the load and String for the save. The sibling activities call the same concepts getCurrentSerial, generateId, getCurrentSerialNumber, configure, setType and setDataClass. The consolidation is onto VellezaConfig.getUserId() and requestParams.setResultType(...), so this file has to move too.

I swap each call one for one and keep the arguments, the string formats, the empty check and the pendingCall handling as they are. I leave the "serial number" comments alone, because the value is still what the server reads as Serialnumber and _id. I also move from FileUtils.rootPath to FileUtils.rootDir. I'm not touching the JSON building, because the aim is naming consistency, not changing behaviour.

What I need to confirm is that getUserId() really returns the same device serial the old accessor did, and not some other identifier. If it differs, the query, the saved _id and the image folder all point somewhere else. Likewise, rootDir should resolve to the same base as rootPath, including a trailing separator, because the code concatenates directly. Otherwise head images saved earlier would sit in a folder that is no longer read. Other callers of the old names in files I haven't opened probably need the same update. A test should pin three things: the image directory string for a known serial, the Serialnumber in the refresh body and the _id in the save payload, and the early return with the dialog dismissed when the serial is empty.